The merchant listing screen is out of step with the APIs it depends on. Its tab page-change callbacks carry unclear names (f5, K4) that do not match ViewPager.OnPageChangeListener. The listener is registered through an unclear call, c. The activity still uses the older presenter attach/detach calls and view interface name. As a result it does not build or behave against the current pager and presenter contracts. Tab switches should again fire the tab analytics event and notify the current page. The presenter should be bound and released with the activity's lifecycle.

Right now MerchantListingActivity declares that it implements MerchantTabsView and ViewPager.OnPageChangeListener. It registers itself on mViewPager through a method named c, whose meaning is unclear. Its page callbacks are named f5 and K4, yet both carry @Override. Neither name is a real OnPageChangeListener method, so those overrides cannot line up with the interface. onPageSelected, which tracks the tab tap with the current tab name, is never wired up as such. The presenter is bound with attachView in onCreate and released with detachView in onDestroy. The sibling screens being updated alongside this one (CampaignActivity, MerchantSearchActivity, CampaignFilterByActivity, MerchantFragment) all move to onResult and onRetry. So the MerchantFilterContract side probably exposes those names now, and I should still confirm that.

The fix is to use the standard names: addOnPageChangeListener for registration, and onPageSelected and onPageScrollStateChanged for the callbacks. That way the compiler checks each override against ViewPager's interface. I could add adapter methods that forward from the odd names, but that keeps two vocabularies alive and hides mismatches. The presenter calls become onResult(this) and onRetry(), matching the other activities. The implemented view interface changes to MerchantListView, while MerchantFragment moves to MerchantListingView. I need to check that MerchantFilterContract's onResult accepts a MerchantListView. I also need to check that every method that interface requires still exists here, and that onPageScrolled is present, since it is not among these callbacks.

A test should pin down three things. Selecting a tab fires the analytics event with the current tab name, and the page logic that follows in onPageSelected still runs. The presenter receives onResult on create and onRetry on destroy. The pager keeps its offscreen limit of 3 and still posts the initial fragment lookup.